The recommend feed's scroll listener is very hard to read and maintain. It pauses and resumes image loading, checks the pull-to-refresh state and posts the toolbar show/hide event through unclear short type and method names such as `c_2.e(...).LG()`, `b_2.None` and `e_2.getDefault().Pa(...)`. It also reads the "play on mobile network" flag from a different place than the follow feed's listener. The listener should call the image loader, refresh layout and event bus by their real public names, and use the same mobile-network setting as the other feed. Runtime behaviour must stay exactly the same.

Today the listener does three things with outside libraries. When scrolling settles to `SCROLL_STATE_IDLE`, it checks that the host activity is neither finishing nor destroyed and then calls `LG()` on whatever `c_2.e(activity)` returns. In every other state it calls `KG()` on the same object. From where they sit, these are the resume and pause of image requests, but the names say nothing. The playback gate compares `getRefreshLayout(...).getState()` against `b_2.None` and `b_2.RefreshFinish`, and the scroll callback posts `ToggleState` through `e_2.getDefault().Pa(...)`. None of this can be understood without chasing each symbol.

The sibling `FeedScrollListener` and the other refresh-related classes are being moved to the same vocabulary at the same time. So here I switch to `Glide.with(...).resumeRequests()` and `pauseRequests()`, `RefreshState.None` and `RefreshState.RefreshFinish`, and `EventBus.getDefault().post(...)`. Only the imports and call names change. I could wrap these in small helpers of my own, but that adds another layer of names when the libraries' own API is already the clearest form. Keeping the calls the same across both listeners also makes them easy to compare.

The `mobileNetworkAllowed` static import is the one change of source. The follow feed already reads `VideoDetailFragment.mobileNetworkAllowed`, so I point this listener there too. Both feeds then honour one setting. I still need to check that the settings toggle writes that field. I also need to check whether anything else reads the field on `VideoPlaySettings`, so it is not left orphaned or out of sync.

Several things stay exactly as they are:
- the finishing/destroyed guard around both the pause and the resume;
- the rule that a cover must be fully on screen (`top == 0` and bottom equal to the cover height);
- the check that the network is connected;
- the `Math.abs(dy) > 10` threshold for posting `ToggleState(false)` on upward scrolling and `ToggleState(true)` otherwise.

This listener accepts both `None` and `RefreshFinish`, while the follow feed checks only `None`. I keep the condition as written because changing behaviour is outside this task. The refresh layout getter must now return the SmartRefresh layout type, which probably depends on the `RecommendFragment` changes to `RefreshLayout` and `OnRefreshLoadMoreListener`.

A test should pin down the following:
- Idle scrolling resumes Glide requests for the host activity, any other state pauses them, and neither happens once the activity is finishing or destroyed.
- A fully visible cover starts playback only when the refresh state is `None` or `RefreshFinish`, the network is connected, and either mobile playback is allowed or the connection is not mobile.
- Flipping `VideoDetailFragment.mobileNetworkAllowed` changes that outcome.
- A `dy` above 10 posts `ToggleState(false)`, one below -10 posts `ToggleState(true)`, and anything within ±10 posts nothing.